The driver's location setup looks up the LocationManager's shadow twice: once to turn location on or off, and again to set the network fix. It should do one lookup and use it for both steps. This makes the setup easier to read and keeps both steps on the same object.

Right now the driver reads jdd.location. Any value other than "off" counts as located. It then calls shadowOf on the app's LocationManager service and sets location enabled to match. If the device is located, it repeats the whole shadowOf(app.getSystemService(...)) expression just to set the "network" last known location from HostLocation.fix("network"). The repeated expression is long and repeats itself, and a reader has to check that both calls refer to the same shadow.

I'll fetch the ShadowLocationManager once into a local and call setLocationEnabled and setLastKnownLocation on it. I'll write the type out in full, since a short name would need an import I'd have to confirm. Behaviour should stay the same. A located device still gets its network fix, and with "off" it gets none. A test should confirm both cases: location enabled with a network fix, and location disabled with no last known location.